When I open the image gallery from the picture chooser, whether from the preview button or by tapping a picture in the storage tab, I can't pick or unpick pictures there. The gallery should open in select state, respecting the chooser's limit and current choices, so selection keeps working inside it.

ImageChoseActivity starts ImageGalleryActivity in two places. One is the preview of the current selection. The other opens the gallery on a tapped file, passing its path. Both already pass INTENT_BOOLEAN_ISAUTOSURE and INTENT_INT_MAX_SELECT, and the first also passes the selected paths. Neither passes INTENT_BOOLEAN_IS_SELECTSTATE, so the gallery probably falls back to plain viewing and the select counter is not usable. The gallery already supports the flag. The fix belongs at the call sites: add INTENT_BOOLEAN_IS_SELECTSTATE set to true next to the auto-sure extra in both intents. Changing the gallery's default is the wrong move, because other callers probably want view-only mode.

A test should drive the real chooser rather than build the gallery's intent by hand. It should set a limit of 3 with two pictures chosen, walk the storage tab into a folder, tap a picture, and take the started intent. In the gallery built from that intent, the bottom layout should be visible. Toggling the picture should read "3/3". A further toggle should give the toast "最多只能选择3个文件". Going back should return the earlier choices followed by the new one.